BaseUiHelper sends clicks from different places into the same callbacks. The listener near the top and grid item clicks both go to onIndexChanged. Menu-strip thumbnail clicks go to onOperationSelected. So a subclass cannot tell a button id, a grid position and a menu-list position apart, and it misroutes picks. Each kind of click should reach its own overridable callback, with grid picks still acting as operation selections by default. The photo strip bitmap loading also needs to follow the current BlendInfo accessors.

Right now the click listener around line 482 and gridItemClick both call onIndexChanged. One passes a view id and the other passes an adapter position. Meanwhile thumbClick, the menu strip, calls onOperationSelected with the view id. onIndexChanged probably also has to mean the activity's button clicks, since BaseActivity.onBtnClick forwards v.getId() to presenter.onIndexChanged. With three sources mixed like this, an override cannot tell whether its int is a layout id, a grid position or a menu index.

My plan is to give each source one meaning. The view-id listener goes to onOperationSelected, so that hook means a chosen operation. thumbClick gets a new protected hook whose default does nothing, documented as taking the entry's position in the menu list. gridItemClick gets its own protected hook whose default passes the position on to onOperationSelected. That way subclasses that only override onOperationSelected still see grid picks. I could instead add a "source" parameter to one callback, but separate hooks keep the current signatures and let a subclass override only what it needs. thumbClick still passes v.getId() as the index, so the menu views' ids probably equal their list positions. I need to check that where the strip is built.

The two places that build bitmaps from BlendInfo need the same edit. Both decode when getSubtitle() is non-null and fall back to getThumbnail() otherwise. The names are unclear for a path and a bitmap, so I need to confirm what BlendInfo returns there. Every subclass that overrode onIndexChanged or onOperationSelected expecting the old routing needs a look. A test should check that each listener reaches its own hook, and that a grid click with no override ends up in onOperationSelected with the position.